ActionTask imports Function0 and Unit from unclear local packages, and it casts its target to a FocusState wrapper. Other classes now take the standard Kotlin function and Unit types and Compose's snapshot state list. The mismatch means ActionTask does not agree with what the rest of the codebase passes in. It should use the same standard library and Compose types as the others, so callers and targets line up.

ActionTask implements Function0, but the import comes from a package named just "functions", and Unit comes from "lang". In the default branch it casts target to FocusState, removes the entry at index, and then reads the value of a ConfigKey selection. Across the project, similar classes are moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.snapshots.SnapshotStateList. Examples are StackPopAction, PageResetAction, ClearSelectionAction and DispatchFunction. If ActionTask keeps the old names, callers that hand it a SnapshotStateList would probably fail the cast. Its Function0 would also not match what other code expects.

I'm changing only the three imports and the cast in the default branch to use SnapshotStateList. That should leave remove(index) and the selection handling untouched, as long as SnapshotStateList offers remove(int) the same way the old type did. I still need to check that the call resolves to removal by index and not by object. I also need to check that whoever constructs ActionTask passes a SnapshotStateList as the target. A test should confirm that the default branch removes exactly the element at index from a SnapshotStateList.